The month-list test that opens a prior month is brittle. It assumes the prior date's divider comes first, and it never checks how many appointments appear. It should confirm that the date is shown and that the row count matches the stubbed store's appointments for that month, so it holds up as seed data changes.

Right now, after the list finishes and the next CustomAppointmentsListActivity opens for the prior month, the test asserts that the formatted prior date equals dividerDatesArray.get(0). That ties the test to ordering. If the stub store holds other appointments for jane earlier in that month, another divider sorts ahead and the assertion fails even though the screen is correct. It also checks only one divider and two drawn texts, so a missing or extra row would slip through.

I'll relax the divider check to a contains lookup. I'll also compare view.rectArray.length with what the store returns from find for jane, from prior.withDayOfMonth(1) to monthEnd. Deriving the expected count from the store, rather than hard-coding a number, keeps the test valid when the seed data changes. This probably mirrors how the login flow test now computes Maria's expected slot count from the store instead of using a lower bound. The existing text assertions about Khan and Chen stay as they are.